OpenShopTask's integer parameter and field are named `type`, and the outgoing shop request assigns it to a `type` field. In fact the value is the id of the app whose shop page is being opened. The result callback also calls its first argument `type`. These misleading names make the command-2004 request hard to read and easy to misuse. The parameter should be renamed so that callers see it is an app id.

Today OpenShopTask stores a single int in `type`, and `execute()` copies it onto `ShopRequest.type` before sending command 2004 with encryption method 2 and parsing a PlainResponse. The value is really an app identifier. The neighbouring detail-page code treats a similar field the same way, reading `detail.sortIndex` into a variable now called `appId`. I want the field, the constructor parameter, the local variable and the comment to say "app id". The request field itself also has to become `appId`, so `ShopRequest` needs that rename in its own file. Every other reader of `ShopRequest.type` probably needs a look too, along with whatever maps that field onto the wire parameter, so the serialized key stays unchanged.

`onItemResult`'s first argument is the result passed straight to `onItemSelected`. It is not an app id, so I am renaming it to `status` rather than reusing the new name. Behaviour should not change. A test should pin down that the id given to the constructor lands in the request's id field, with act 2004 and method 2 still set.